The square search store fragment does not build: it calls a StoreAdapter helper under a name the adapter does not offer, and its retry callback passed to showStateView does not implement Function1's method. The fragment should compile and behave as before for resetting, retry and paging.

Right now resetSearch and the load-result handler call StoreAdapter.setStores$default, passing the adapter, a list (or null), false, 2 and null. The neighbouring SearchStoreFragment calls the same helper as setStoresWithDefault, and that call is moving to setStoresDefault too. So setStoresDefault is probably the name StoreAdapter exposes, and I still need to check its signature there. I'll switch both call sites to it and keep the arguments as they are. The anonymous Function1 given to showStateView overrides a method named V. Why it has that name is unclear, but Kotlin's Function1 declares invoke, so the @Override cannot compile. I'll rename it to invoke and keep the body that unboxes the Number and calls onRetry.

I'm leaving the branching alone. On load-more it calls finishLoadingMore and then setStores. On refresh it calls finishRefreshing and then addStores. That pairing looks inverted and deserves a separate look. A test should pin down three things: resetSearch empties the adapter and hides the state view, the retry callback passes the integer retry type through to onRetry, and each loading path calls its matching finish method.